On a company's Announcements tab, every press of Search or Reset adds another observer on the announcement results and on the fiscal-year list. Those observers pile up until the view is destroyed. Repeated searches should leave exactly one observer on each result, so each answer is handled once and old filters do not react to it.

Today loadAnnouncements calls searchAnnouncements on the view model and observes what it returns with a new SearchAnnouncementsObserver on the view lifecycle owner. The fiscal-year loader enqueues a request and then observes viewModel14.fiscalYearData with a new FiscalYearObserver. Nothing removes the earlier observers. Reset calls these paths again, so after several clicks every new value reaches several observers, and each one does the same work. The existing comments say plainly that they all stay until the view lifecycle ends.

The least invasive fix is to drop the owner's observers before adding the new one: removeObservers(getViewLifecycleOwner()) on searchAnnouncementsLive, and the same on fiscalYearData. This relies on searchAnnouncements probably returning that same searchAnnouncementsLive instance. I still need to confirm that in the view model, because otherwise the removal would hit the wrong LiveData. Observing once in onViewCreated would be cleaner, but searchAnnouncements takes per-call arguments, so swapping the observer keeps the current structure. Removing by owner only drops this fragment's view observers. A test should press Search and Reset several times, check the filtered lists, and assert that searchAnnouncementsLive ends up with exactly one observer.